Wand rods registered by add-ons can define an update behaviour, such as self-recharge or passive effects, but that behaviour never runs while a player carries the wand. It should run every tick for the carrying player, including for staff variants. Separately, the loot bag should be consumed before any loot is handed out, not afterwards.

The wand's inventory tick currently handles wand tapping and calls TCVisHelper.rechargeSpecialRod, but it never consults the add-on WandRod registry. A rod's getOnUpdate callback is therefore dead for add-on rods. I will resolve the rod from TCVisHelper.getWandRod. When TCVisHelper.isStaff is true I try the "_staff" key first and fall back to the plain name, because an add-on may register only one form. I invoke the callback only when the rod exists, has an update, and the entity is a Player, since the callback takes a Player. Rods with no registration or no update stay untouched. The built-in special-rod recharge call stays where it is.

In the loot bag's use method, the stack is shrunk only after the draws loop has finished adding loot to the inventory. The bag is still present during those inventory adds, so a drawn item can merge into or interact with the bag's slot. I will move the non-creative shrink ahead of the draws, and creative players still keep the bag.

Tests should pin down three things. A registered rod's update fires each tick for a carrying player. A staff resolves its "_staff" entry, or the plain rod when only that is registered. After opening a bag, exactly one bag is gone in survival and none in creative.